The accept path in CallManager is hard to read because its names do not match what the values mean. The private method that starts media is called checkAndAcceptCall2, yet its own log line says "checkAndAcceptCall" and there is no other variant. Its parameters are named mediaQuality and deviceType, though callers pass the hasVideoRecord flag and the H.265 setting. startCall takes a parameter called isH2654. Please rename these so the names match their meaning and the log text. Behaviour must stay exactly the same.

Right now, startCall takes hasVideoRecord and a parameter named isH2654. It stores them in the fields this.hasVideoRecord and this.isH265 and on the CallSession through setHasVideoRecord and setOpenH265. Later, checkAndAcceptCall2 is reached from three places: the "ok" handling, the "update" retry, and the transport listener's onCompleted. Each call passes either the fields or the values stored on the session. Inside the method, the boolean arrives as mediaQuality and the int as deviceType. mediaQuality ends up in the debug log and in policy.enableVideoRecord for the 11000/11001 cases. deviceType is written to policy.mode.

The trouble is that nobody can tell this from the signature. Someone reading "this.policy.mode = deviceType" would assume a device type is going there, when it is really the H.265 flag. Someone reading "enableVideoRecord = mediaQuality" might think a quality setting controls recording. The "2" suffix hints that another checkAndAcceptCall exists, but the debug log inside the method already calls itself "checkAndAcceptCall". isH2654 looks like a typo of isH265.

The plan is a pure rename. The method becomes checkAndAcceptCall. Its parameters become hasVideoRecord and isH265, matching the CallManager fields and the CallSession accessors they come from. startCall's parameter becomes isH265 as well. I will not reorder the parameters or change the policy logic. Any behaviour change belongs in a separate piece of work, and mixing it in would make review harder.

Shadowing needs one check. Inside checkAndAcceptCall and startCall, the new parameter names match the field names hasVideoRecord and isH265. In startCall, the field writes already use this.isH265 and this.hasVideoRecord. After the rename, "this.isH265 = isH265" still assigns the parameter to the field, and session.setOpenH265(isH265) passes the parameter, as it does now. In checkAndAcceptCall, every use of the old mediaQuality and deviceType refers to the argument. With the new names, the bare names still resolve to the parameters, so policy.mode and enableVideoRecord keep receiving what the caller passed. That matters for the update path and the transport-completion path, which pass session values instead of the fields. I need to make sure no bare field reference inside the method is now silently captured by a parameter. From the lines I have, the method uses only the parameters for these two values, but I will read the whole body once more.

Every call site has to change together: the "ok" handler, the "update" branch, and the onCompleted callback in the inner listener class. The Javadoc and comments that mention checkAndAcceptCall2 also need updating: on the callType field, in the "ok" handler before acceptRemote, and in startCall's doc. The method is private, so nothing outside the class should be calling it. A project-wide search for checkAndAcceptCall2 is still cheap to run. Renaming a parameter of the public startCall does not affect callers.

No new test is really needed for a rename. If there is coverage of the accept flow, it should confirm that for a client call of type 11000 or 11001, policy.enableVideoRecord equals the hasVideoRecord given to startCall and policy.mode equals the isH265 value. It should also confirm that the transport-completion retry still uses the values stored on the session. Those checks would catch any argument swap or shadowing slip.